The Rx action that forwards playback-state events and adds to the live-chat lucky count points at members that the listener interface and LessonLiveChatViewModel do not provide under those names, so it does not line up with them. The playback state should reach the listener's playback-state callback, and the lucky count should update the view model's real lucky state.

One branch casts the subscriber to AnalyticsListener and calls an unclearly named e0 with the EventTime and an int. That int is the playback state, so the matching callback is onPlaybackStateChanged. The default branch reads viewModel.countSubject, pendingCount and tempCount. By name they do not match the lucky-related members the chat view model uses elsewhere: the teacher-lucky BehaviorSubject reached through getTeacherLucky(), a used-count set through setLuckyUsedCount, and a luckyIdleSeconds field. The related files in this same cleanup move call sites to the view models' real accessors or exposed fields, and I follow that pattern.

I keep the arithmetic as it is. I read the subject's current value, add the increment and emit the sum, so 10 plus 3 still emits 13, and a null current value still throws. Then both counters go to zero. I only change how each member is reached. A test should subscribe to the teacher-lucky subject, run the action, and check three things: the summed value is emitted, the used count is zero, and the idle seconds are zero. A second test should check that the playback branch passes the same EventTime and state to onPlaybackStateChanged.